On the crystal order-tracking screen, an action that should open the page for choosing who receives the order (order for someone else) does nothing. The view model does not recognise it and drops it. The backend should be able to send an "open_ofse" action, optionally carrying a previously chosen contact, and the screen should open that page when the action fires.

The crystal V3 view model's action handling is a `when` over action type strings such as `ACTION_DISMISS` ("dismiss_page"), `ACTION_API_CALL_WITH_LOADER` and `ACTION_TRIGGER_ANIMATION`. Anything it doesn't match falls to `else -> false`, so an "open_ofse" action is never handled. Opening an activity needs a live Activity, which the view model shouldn't hold. I'll follow the existing pattern, where `clickActionObjectLD` hands work to the fragment. I'll add `ofseActionLD` to the `CrystalV3ViewModel` interface, implement it as a MutableLiveData, and handle the new `ACTION_OPEN_OFSE` branch by posting the action's data to it and returning true.

The payload may be absent or of another type. In that case I post an empty `OFSEAction` rather than null, so the page still opens, just without a preselected contact. The fragment observes `ofseActionLD`. `CrystalActionHelper` starts `OrderForSomeOneActivity` with "contact_id" only while the host activity is neither finishing nor destroyed.

This is plain LiveData, not an `EventWrapper`, so it may redeliver on re-observe, for example after a view recreation. That needs a look. A test should pin down three things: "open_ofse" returns true; a typed payload's contactId reaches the LiveData; and a missing payload yields a non-null empty action.